Several tag and factory classes find their helper classes by passing hard-coded fully-qualified name strings to a local classForName helper and caching the result in a static field. This is brittle: a package move or rename compiles cleanly and only fails at runtime with NoClassDefFoundError. Refer to those classes in a way the compiler checks, and drop the duplicated lookup-and-cache boilerplate. Tag behaviour must stay the same.

In TextTag, doStartTag looks for an enclosing FormTag by calling TagSupport.findAncestorWithClass with a lazily cached Class. That Class comes from the static formTagClass field, which is filled through classForName("com.solvovex.struts.taglib.html.FormTag"). The helper turns ClassNotFoundException into NoClassDefFoundError. FormTag is already a compile-time type here, because the result is cast to it, so the string lookup adds nothing but risk. A class literal, FormTag.class, resolves the same class, needs no cache and no try/catch, and breaks at compile time if the class moves. With that in place, formTagClass and classForName are unused and can go. The explicit ((FormTag) parent) cast in the datacheck check is redundant because parent is already typed FormTag, so I simplify it. I keep the null check on parent, since a TextTag outside a form must still get no onblur check.

The same pattern appears in DateSelectTag, TheadTag (whose helper is named loadClass), SysCodeFactory and DefaultDateFactory, so I apply the same replacement there. DateSelectTag computes a parent it never reads, so that lookup can be deleted, along with the unused year, month and day locals. SysCodeFactory keys its pageContext attribute on the class name, and SysCodeFactory.class.getName() yields that same key. A test should check that a text field inside a datacheck form still gets the onblur check and that one outside a form renders without error.